When a remote's settings are edited or its sharing is turned off, the edit screen still pushes share updates through the older share upload path. That path keys on the share-content and share-state fields, so a record that has a match id but no share content is never sent. The result is that other phones can keep a stale or withdrawn remote. Shared remotes should re-share and withdraw through the current share-a-remote call, sending the device's record and resetting its share level.

The edit screen reaches the share manager from three places. After saving a device that `isShared()`, it re-uploads. In the save path it uploads when the device is not local-only and the share switch is on. `disableShare()` uploads when the switch is on. Each of these calls `uploadShare(matchedDevice.getShareInfo(), null)`. The two conditional paths also require `getShareContent()` on the `MatchRecord` to be non-null, and they reset `setShareState(0)` first. The device model now defines `isShared()` through the record's `fromShare` flag and `isLocalOnly()` as share level below zero. So share level is the field that carries sharing state. Gating on share content and writing share state no longer fits that model.

My plan is to keep the control flow of all three paths and change only what they send and check. Each path will call `shareRC(matchedDevice.toRecord(), null)`. The guard will test `getMatchId()`, because a remote can only be shared if it was matched. The reset will write `setShareLevel(0)` in place of share state. I am not rewriting the guards around `isLocalOnly()`, because that helper already reads share level. The `ActionEvent` that follows each of the two conditional uploads stays as it is.

Some details need checking. The `matchedDevice != null` test comes after `matchedDevice.isLocalOnly()` is already called, so a null device would throw before the guard runs; I'll look at whether that can happen. I also need to confirm that `toRecord()` carries the share level that was just set. `getShareInfo()` and `uploadShare` may now have no callers and can be removed. A test should check that disabling sharing on a matched record sends a record with share level 0 through `shareRC`, and that nothing is sent when the match id is null.